The detail-stream footer tests only check that no collection tip appears on one's own video. Nothing confirms that the one-time tips actually appear when they should, or that they carry the right words and a visible arrow. The collection tip could stop showing on other users' videos, show on every visit, or show with empty text, and the feature-me tip on one's own video could vanish, and no test would notice. I want the tests to prove that each tip shows in its proper place, with its proper text and arrow, and that the collection tip shows only once.

Today the test class has a single tip check, `ownVideoShowsNoCollectionTip`. It logs in as a user with id 5003, opens a video, and asserts that the collection tip content and its down arrow are not shown. That only checks the absence of the tip. It would still pass if the collection tip were broken everywhere, so it says little about whether the tips work.

The stream shows one one-time guide per visit, in a fixed order: the swipe-up guide, then the "use the same" tip, then the collection tip. So I replace that test with `collectionTipShowsOnceOnAnotherUsersVideo`, which opens the video twice to use up the first two guides. On the third open I expect `collection_tips_content` to be shown, with text equal to `R.string.click_to_collection_template`. I also expect `collection_tips_arrow_down` to be shown with a non-null drawable. The drawable check matters because a shown ImageView with no image still looks like a missing arrow to the user. A fourth open then asserts that both views are hidden, which pins the "once" behaviour.

For one's own video I add `featureMeTipShowsOnTheOwnVideo`. It logs in as user 5001 and opens "Video 9006" through the profile tab, using the `openVideo` overload that takes `R.id.profile_tab_layout` and `R.id.profile_container`. It asserts that `tips_feature_me_tips_content` is shown with `R.string.feature_tips_content`, and that `tips_feature_me_arrow_down` is shown and has a drawable. I probably need to confirm that video 9006 belongs to user 5001 in the fake data, and that this overload already exists in the class.

Reading text through the context string resource keeps the tests independent of locale. The new assertions need ImageView and TextView imports, and the class comment should now describe what the tips do, not only what they don't. One thing still needs a check: tip counters saved between tests could break the ordering. Each test should start from a clean state, which the Robolectric setup probably gives, but I should confirm that before trusting the third open to be the collection tip.